When the app starts on the connect form because a server was saved, "back to menu" does nothing useful, because there is no screen behind the form. It should lead to the start menu. Also, when the find screen hands on a found server (the link under the watch button), or a link brings connect data, the connect form opens empty. It should open with that server's address and port already filled in, so the player only confirms.

Today ConnectForm takes only the view model and the two callbacks. Nothing carries connect data into it, so whatever a link or the find screen has picked up never reaches the form. The route builder in ConnectScreen holds a MutableState (registrationState) that I can pass along as the pending slot. In the form, I'll read pending.value and run a LaunchedEffect keyed on it. When the value is a QrConnectData, the effect clears the slot first and then calls viewModel.handleQrData. That path already fills the fields from scanned data, so the form gets the address and port the same way a QR scan would. Clearing the slot before handing the data on means it is applied once and is not replayed on recomposition. Other values in the slot are ignored. The standings variant has no form, so it gets null.

For back: onBack now calls popBackStack blindly. When the form is the first destination, there is no previous entry, so the press goes nowhere useful. I'll check getPreviousBackStackEntry. If it is null, I navigate to "start" and pop the whole graph inclusively. Otherwise I keep the plain pop. I'll add two tests. One seeds a saved host and port, launches on "connect", taps back and expects the start menu. The other taps observed_more on the find screen and waits for the form's fields to show the server's address and port.